The DepartmentActivity view binder and its sibling _ViewBinder classes implement an opaque g_2 interface through a method a(b_2, …), so nobody can tell what they do. They should implement Butter Knife's ViewBinder contract with a bind method taking a Finder.

Today DepartmentActivity_ViewBinder implements g_2<DepartmentActivity> and overrides a(b_2 finder, target, source), which simply returns a new DepartmentActivityBinder built from target, finder and source. The names g_2, b_2 and a are unclear, and that makes every binder in the app hard to follow. They are probably meant to be Butter Knife's ViewBinder and Finder. I'll import butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the override to bind. The body stays as it is. Renaming the method alone isn't enough, because @Override ties the name to whatever the interface declares, so the interface and the parameter type have to change together.

The same pattern repeats in the other _ViewBinder classes, including the dialogs, filter views, view holders, TakePictureActivity, AddMailboxActivity, PayableDetailActivity and DepartmentUserActivity. All of them need the same edit in one pass. The concrete binders, such as DepartmentActivityBinder, still need a look: their constructors must accept a Finder rather than b_2. Any code that calls a(...) on these binders also needs checking. Compilation is the main test, plus a check that bind returns a working Unbinder for a real activity.